The application class looks up its strings, layouts and view ids through a hand-kept resource holder (the AppResources classes for IdRes, LayoutIds and StringIds) instead of the generated R class of the app package, com.belretra.viettelphone.onme. Several other screens depend on separate holders in different packages too. Each holder has to be kept in step with the real resources. Android tooling such as lint, unused-resource checks and go-to-resource also cannot follow these references. Error dialogs, toasts and the "time ago" text should use the app's real resources directly. What they show must not change.

Right now every resource lookup in MainApplication goes through nested classes of app.core.common.AppResources. StringIds supplies notice, ok, close, empty_message_vod_list, error_h1001 and the notify_time_* strings. LayoutIds supplies toast_message and toast_message_alert, and IdRes supplies title and message. The code itself is fine. The problem is the extra layer. The holder is a second source of truth that has to be updated by hand whenever a resource is added, renamed or removed. Other parts of the app use their own holders under different packages, such as app.AppResources and tv.mobile.app.AppResources. That makes drift more likely, and a stale constant would probably only surface at runtime as a wrong string or a missing view.

The fix is to point these lookups at com.belretra.viettelphone.onme.R, the generated class that the build already keeps correct. In this file that means swapping the three holder imports for a single R import. Each StringIds.x becomes R.string.x, each LayoutIds.x becomes R.layout.x, and each IdRes.x becomes R.id.x. I am keeping every resource name identical. That way, if something does not resolve, the compiler says so, and the mapping stays one-to-one and easy to review. I considered fixing the holder or generating it, but that keeps the indirection and still blinds lint. Making the holder delegate to R has the same drawback and adds nothing.

Behaviour has to stay exactly as it is, so I am only touching the identifiers. The generic error dialog, the API-error dialog, the empty VOD list notice, the H1001 dialog and the coded error dialog all keep using notice as the title and ok as the button. The non-cancelable dialog still uses actionName when it is non-null and non-empty, and falls back to close otherwise. The toast helpers still choose toast_message_alert when isError is true and toast_message otherwise. They still show the title and message rows only when those values are present. In the error-object variant, the message row appears only when the inner error exists and its message is non-empty. formatTimeAgo keeps its day, hour and minute branches and the "just now" fallback. There is odd indentation on one args.putString line in the empty-list dialog. I am leaving it alone to keep this change purely mechanical.

The main risk is that a name in the holder does not match the name in the real resources. For example, the holder might have aliased something. Compiling against R will flag any name that does not exist. It will not catch a holder constant that pointed to a differently named resource. For the handful of names used here, I still need to check what each holder entry actually referenced.

This is part of a wider move. The signup dialog, the find-password step fragment and the update-package dialog are getting the same treatment, including R.style for the full-screen dialog style. Any other users of the holders need the same switch before the holder classes can be retired. I still need to search the project for remaining imports before deciding whether to delete them.

A test should pin down what users actually see. Each error dialog should carry the notice title and the ok button text, or close when no action name is given. A toast created with isError true should inflate the alert layout, and its title and message views should be found and made visible when values are given. formatTimeAgo should produce the day, hour and minute strings followed by the ago suffix, and the "just now" text for very recent times.